On the passenger-filling screen, the child-count picker should never let a booking ask for more passengers than the chosen cabin has seats left. When other customers' orders have already taken most of a cabin and some adults are chosen, the child choices should shrink to fit. This needs to be pinned down so overbooking from this screen cannot come back.

The booking flow runs from a searched flight through FlightSingleDetailActivity, where a cabin is picked, into FillPassengersInfo1, where adult and child counts are chosen from list dialogs. Seat availability depends on the backend's existing orders, which count passengers per flight, date and cabin. What I want to guarantee is that the child list offered after adults are chosen reflects the seats that remain, not some fixed maximum. I still need to look at how FillPassengersInfo1 builds the child options. It may already subtract adults and booked passengers from the cabin's seats, or it may not. Either way, a test in BookingJobTest is the right place to fix the rule, because it drives the real screens rather than a helper.

The test logs in a member and adds an order of 8 passengers on PN6331, cabin H, on day 14, which per the setup comment leaves four seats. It then searches that flight, picks cabin H, opens the passenger screen, chooses 3 adults and 1 child, and reopens the child picker. Reopening matters because it checks that the list is rebuilt from the current state and not kept from the first opening. With 3 adults and four seats, the latest dialog should list exactly 2 entries, probably 0 and 1 children. Anything more would allow more passengers than seats.